The car listing screen misbehaves around paging and errors. Pages get skipped when two load-more pulls come close together. A pull-to-refresh does not start paging again from the first page. Pages after the first ignore the selected car series. An empty refresh leaves stale cars on screen. A failed refresh keeps spinning and never shows the failure image. A failed load-more leaves the footer open. Load-more crashes if no refresh has succeeded yet. Deleting a car fails without telling the user. The list should page correctly, stay filtered by series, and recover visibly from errors.

Right now `onLoadMore` bumps `currentPageNum` before it reaches the one-second throttle. When a second pull within 1000 ms is dropped, the counter has still moved. The next real request then asks for a page past the one that was never fetched. The fix is to move the increment inside the throttle branch, right before `carOptionListReqest(addMoreType)`, so the counter changes only when a request actually goes out. Refresh sends no pageNum, and `currentPageNum` is never reset, so load-more after a refresh carries on from the old position. I reset it to 1 at the start of the refresh branch.

The refresh query includes `vehicle` and load-more does not, so later pages come back unfiltered by series. I add `vehicle` with `vehicleStr` to the load-more params. That matches refresh, which I leave as the only one without pageNum.

In `CarListRefresh`, a paginator length of zero only shows a toast, so the previous results stay on screen under a new filter. I clear `carOptionModelList` and notify the adapter if one exists. The guard matters: a first refresh that returns nothing has no adapter yet. Clearing in place is correct because the adapter holds the same list object. On network failure the handler only swaps the fail image. I also make the image visible and call `refreshLayout.setRefreshing(false)` so the spinner stops.

The load-more callback calls `adapter.notifyDataSetChanged()` without checking for an adapter. If the first refresh failed or came back empty, there is none and it throws. A guard alone would leave the appended data invisible. So when the adapter is null, I build a `CarOptionListAdapter` over `carOptionModelList` with `Adaptertype` and `CarUpdateListener`. I set it on `innerListView` and attach the item click and right-click listeners, the same way the refresh path probably does; I should check that the wiring matches there. The load-more `onFaild` is empty, so the footer stays open. It should log the error, close the footer with `setLoadMore(false)`, and decrement `currentPageNum`. Without the decrement, the failed page would be skipped on the next pull. The decrement is safe because the counter now rises only when a request is sent, so each failure undoes exactly one increment.

In the delete flow, both a `JSONException` and a network failure currently pass silently. I show a "删除失败" toast in both places. I leave the rest of that flow alone.

Edge cases: a refresh that lands while a load-more is in flight resets the counter to 1. If that load-more then fails, the decrement takes the counter to 0, and the next load-more asks for page 1 again. That is a small duplicate, not a skip, and I accept it. Tests should check several things. A fast double pull requests page 2 once, and the next allowed pull requests page 3. Refresh followed by load-more requests page 2 with `vehicle` set. An empty refresh empties the list. A failed refresh stops the spinner and shows the image. A failed load-more closes the footer and retries the same page. Load-more with no prior adapter installs one instead of crashing.